Each test in our Robolectric suite gets a fresh AppHost, but the shared local server still holds requests recorded by earlier tests. That makes assertions about requests sent, such as ugc uploads and ad impressions, unreliable. The app's streaming radio service also cannot be bound under test. Each test should start with empty request logs and a bindable radio service.

AppHost's setup currently calls server() only to make sure the static LocalServer exists. Because that server is static, it lives across tests, and every request log it keeps keeps growing. The new UGC, gallery and BlendAdFrame tests check exactly what reached the server, so entries left over from an earlier test would corrupt their counts. Rebuilding the server for every test is heavier and could disturb whatever is holding its address. Instead I loop over the request kinds, "generic", "mln", "impression", "admetric", "ugc", "ad" and "short", and clear each with server().requests(kind).clear(). If LocalServer files requests under any other kind, I still need to check that it is covered here.

The app also uses StreamingRadioService, so I register it with bindable() next to ResourceService and ContentService, and add its import. A test should pin down that a request count is zero right after setup, even when an earlier test in the same JVM made requests of that kind.